The chat screen's base class is called MessagesFragment, yet it is an activity: SingleChannelActivity extends it, and code calls setContentView, onBackPressed and invalidateOptionsMenu on it. The misleading name confuses readers. It should carry a name that matches what it is, everywhere it is referenced.

In this file, bindChannel is an extension on ToolbarViews and takes a MessagesFragment. It builds an AnkoContext around it, using the object as ctx and owner, and routes addView to activity.setContentView. The parameter is already named activity, which shows the mismatch. I will rename the class itself, not add a typealias or keep the old name beside the new one. An alias would leave two names in use for the same thing.

The rename reaches many places: ToolbarInit's AnkoContext type, ToolbarClickListener, MessagesObserver (whose field `fragment` becomes `activity`), StartVoiceRecordingAction, MessageController, MessageContactAdapter, the SingleChannelActivity superclass, and the test's reference to VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE. Behaviour should not change. The existing SingleChannelActivityTest, including the voice-recording permission flow, should still pass with only its references to the class renamed, and a compile pass should catch any reference I miss.